The repository classes use parameter and local names that misdescribe what the values are. getById and deleteById call the identifier `text`. deleteById stores Lucene's return value in `count`, although it is a sequence number and not a number of deleted documents. The field-matching loops use a bare `flag`. The DateRepository declarations of getByField and searchByField name their parameters as if the first argument were a field name and the varargs were values, when it is the other way round. Callers and maintainers misread these signatures. I want the names to say what the values are, with no change in behaviour.

Today getById(String text) builds a TermQuery on the identity field from `text`, searches for one hit, and returns an entity only when the stored identity value equals `text` exactly. deleteById(String text) deletes by the same kind of term query, commits, and returns what indexWriter.deleteDocuments gives back. It stores that value in a local called `count`. The comment just above that call already says it is a sequence number and not the number of documents deleted, so the variable name contradicts the comment next to it.

The root of the problem is naming, not logic. `text` is the name the search methods use for raw query text. Reusing it for an identifier hides the fact that getById and deleteById match a single literal term. `count` invites a caller to treat the result of deleteById as a deletion count, which it is not. In the two verification loops, `flag` gives no hint that it records whether a stored field value equals the query. The first loop compares against `text` across the listed `fieldNames`. The second compares against the field/value pairs from QueryUtil.getFieldNameValues.

I rename in place: `text` becomes `id` in both by-id methods, `count` becomes `sequenceNumber`, and `flag` becomes `matched`. I considered changing deleteById to return a real count, for example by searching before deleting. That would change the method's contract and add an extra read against the index. This change is only about making the names honest, so the return value stays exactly what Lucene gives. The existing comments about fresh indexes and literal term matching stay as they are.

Renaming parameters in Java does not affect callers, because arguments are positional. The interface declarations matter for readers, though. DateRepository currently declares getByField and searchByField as (fieldName, limit, values...). The implementation iterates `fieldNames` and compares against `text`, so I align the interface to (text, limit, fieldNames...). That puts the signatures in step with what the implementation does.

The same pass covers ObjectRepository. Its javadoc and its two-argument list overload talk about `start`, and I rename that to `offset`. The single-argument list overload is currently named `limit`; it becomes `offset` too. Whether that matches how each implementation actually treats the argument still needs a look. Implementations of ObjectRepository probably use their own parameter names, and those should be checked so the javadoc and the code agree. Overrides of DateRepository elsewhere should get the same renames.

Since nothing behavioural changes, tests should pin down the semantics that the new names describe. getById should return the entity for an exact identity value and null for a near miss. It should also treat a word such as OR as a plain id. deleteById should remove the matching document, after which getById returns null. No assertion should assume its return value equals the number of deletions. getByField with several field names should keep a hit when any one listed field's stored value equals the text. These tests should pass unchanged before and after the renames.